The sidebar pagebox list still calls helpers and members that the rest of the codebase has moved away from. It parses hint colours with a project colour utility, and it uses the old image-request builder type and its media-view loading method. It reads the current section's remote id through an older field, and it styles the current-section row with an "emphasis" typeface accessor. The list should work against the current APIs so it keeps compiling alongside its sibling views. Rendering must not change: backgrounds, titles, dividers, logo, avatars, and the highlighted, non-clickable current-section row.

Right now `setPagebox` reads the group's render hints. It converts each optional colour string (background, title, text, divider) to an int through `ColorUtil.parseColor`. It loads the logo and the per-item avatars through `ImageLoader.ImageRequestBuilder`, using `into` for the logo and `intoMediaView` for the `FLMediaView` avatar. For each item it compares the item's remote id with `this.section.sectionInfo.getRemoteid()`. On a match it sets the row title to `getEmphasisTypeface()` and removes the click listener. As the comment says, this relies on `bindItem` having set `section` first.

The need comes from API drift around this class. Sibling views are moving the same way. `PageboxView` and `ListItemView` now use `ImageLoader.Request`, and they read remote ids from `section.tocSection` instead of `sectionInfo` or `meta`. So the builder type, the section field and the typeface accessor here all need to follow. For the image calls, `ImageLoader.with` now returns a `Request`, and I'm assuming `into` is overloaded to accept an `FLMediaView`. That lets the avatar path use `into(media)` just like the logo path, and I should confirm the overload exists. For the current-row styling I'll use `getTitleTypeface()`, which is probably the accessor that stands for the emphasised face. I should check that it gives the intended look.

For colours I'll call `android.graphics.Color.parseColor` directly and drop the utility import, rather than keep a thin wrapper. One difference matters. The platform method throws `IllegalArgumentException` on an unknown colour string, and I don't know whether `ColorUtil.parseColor` was more lenient, so that still needs a look. If it swallowed bad input, a malformed hint from the server could now crash `setPagebox`. The hint strings would then need to be trusted as valid `#RRGGBB` or `#AARRGGBB` or named colours, or the calls guarded. The null checks around each hint stay as they are, so missing hints still leave the defaults alone.

Other edge cases stay the same. A null logo URL falls through to the plain title. Avatars load only when there is an image URL and `hints.showImages` is true. An item with a null remote id is never treated as the current section. If `section` or `tocSection` were null at this point it would throw, as before, so the ordering assumption with `bindItem` still holds. Beyond this file, `ImageLoader.Request`, its `into(FLMediaView)` overload, `Section.tocSection` and `FlipboardManager.getTitleTypeface` must all exist with these names. The compile will flag any of them that doesn't.

A test should bind a `SidebarGroup` whose hints carry hex colours. It should assert the background, title, row-text and divider colours come out as the parsed ints. It should also include one item whose remote id matches the section's `tocSection` remote id. That row must get the title typeface and have no click listener, while the other rows stay clickable. A case with `showImages` false should confirm the avatar stays hidden. A malformed colour string should pin down whatever failure behaviour is decided on.